The dialog click listeners and the activities type their dialogs as `g.i` and their activities as `g.l_2`. It is unclear what these names refer to, and they hide what the objects are. The code should use the AppCompat dialog and activity types, so that readers and the compiler know what is really being handled.

At present, DismissClickListener keeps its dialog as a `g.i` and calls `dismiss()` on it in its switch. The notes say every variant does the same thing. What `g.i` means is unclear. It is plainly used as a dialog, which is the AppCompat AlertDialog role. In the same way, `g.l_2` is used as the base class of SplashActivity and MainActivity, which is the AppCompatActivity role. I want to use androidx.appcompat's AlertDialog and AppCompatActivity directly instead of wrapping or aliasing the odd names. Wrapping would keep two names for one concept.

The change has to cover the whole set at once. That means the field, the constructor parameter and the local variable in DismissClickListener. It also means the matching fields, casts and constructors in DialogShowListener, ConsentClickListener, DialogDismissClickListener, SplashDialogClickListener and DialogHolder, and the base classes and dialog construction in the activities. The constructor signature changes, so every caller that builds a DismissClickListener needs a look. Any other remaining `g.i` or `g.l_2` uses elsewhere in the project still need a check. Behaviour should not change: a test should confirm that each variant still dismisses the dialog.